When an administrator creates a new administrator, the users table keeps the password exactly as it was typed. Passwords should be kept only in a salted, hashed form. Logging in with the original password must still work for users created this way.

Today the users code stores the given password string directly on insert. The login check puts the username, password, role and ACTIVE status all into the WHERE clause, so the match depends on the plain value being in the row. I will generate a random 16-byte salt per user and derive a PBKDF2WithHmacSHA256 hash at 600000 iterations. The row will hold the Base64 salt and the Base64 hash, joined by ':'. Because each row has its own salt, the comparison can no longer happen in SQL. Login will select the stored value by username, role and status, re-derive the hash with that salt, and compare with MessageDigest.isEqual. Rows already stored in the old form probably need a look, as do any other places that write passwords.

In AdminTest, the test that creates "second" already logs in with "pw". After that, I will read the users row for "second" through MedRecDataSource and assert that the row exists and that its password column is not "pw". This checks the stored form while the login still succeeds.